The protobuf-lite message classes (SearchResult, Snapshot, Position, PositionGroupLegacy and others) expose their internal mutators — set, clear and merge methods for fields and oneofs — as public final methods on the message itself. Any caller can therefore change a message instance in place, even though these messages are supposed to be immutable once built and changes should go through their Builders. I want these mutators hidden from outside code so messages cannot be altered after construction and the public surface matches ordinary generated lite messages, while builder-based construction keeps working.

Right now SearchResult has public final mutators on the message instance. clearId, setId and mergeId work on id_ and bit 0x00000001 of bitField0_. The string fields type, exchange and symbolDescription each have a clear, a set and a set-from-bytes variant, and the bytes variant checks UTF-8 through AbstractMessageLite.checkByteStringIsUtf8. The two oneofs, couponRate (case 5) and maturityDate (case 6), each have an unconditional clearMaybe*, a case-guarded clear, a set and a merge. Because all of these are public, anyone holding a SearchResult can rewrite it, which breaks the usual assumption that a built lite message is immutable and safe to share or cache.

The cause is only visibility. The method bodies are the normal internal mutators of a lite message. Those are meant to be private, and the Builder reaches them through its own copy-on-write path. So I am narrowing each of these methods to private and leaving their bodies alone. Since a private method cannot be overridden, the final modifier no longer adds anything and I drop it along with public. The same change applies to the matching methods in Snapshot (mergeCoupon, setDescription, setXDivDate, the oneof clears and so on), in Position's *Unchecked clears, in PositionGroupLegacy's setters and clears including the Builder-taking overloads, and probably in other message classes written the same way.

I considered two other options and rejected both. One was to keep the methods public and mark them deprecated. That still lets callers mutate shared instances, so it does not fix the problem. The other was package-private visibility, which still lets code in the same package mutate instances. Private is what an ordinary lite message uses and is the tightest choice. The condition is that every legitimate caller lives inside the message class. That holds if the nested Builder calls these through the enclosing instance, because a nested class can reach private members of its outer class. I still need to check that the Builders really are nested and not separate top-level classes.

The main risk is callers outside the class. Any test, adapter or mapper that calls something like searchResult.setType(...) directly will stop compiling. I need to search the project for calls to each renamed-visibility method on message instances and move them to toBuilder() and the Builder setters. Reflection-based callers would only fail at runtime, so I should look for those too, for example anything that looks methods up by name.

Behaviour inside the class stays the same. Null arguments still throw before any state changes because value.getClass() runs first. clearCouponRate and clearMaturityDate still do nothing unless their case (5 or 6) is the one set. The clearMaybe* methods still reset the case and the slot without checking. Merges still combine with the existing value only when the current value is not the default instance, and replace it otherwise. Invalid UTF-8 in the bytes setters still throws before anything is stored. The getters stay public.

For tests, a reflection check should confirm that none of these mutator names are public on SearchResult, Snapshot, Position or PositionGroupLegacy. Round-trip tests through the Builder should still set and read every field. That includes setting couponRate and then maturityDate and confirming each oneof keeps its own case, and checking that clearing one oneof case leaves a different active case untouched. Merge tests should cover the default-instance path and the existing-value path. Null and bad-UTF-8 inputs given to the Builder should still throw and leave the built message unchanged.